Every link tapped in the launcher's web view currently opens inside the app, including links to unrelated sites. Those pages end up trapped in the embedded store view, with no normal browser controls. Pages from the store itself and the bundled local assets should keep loading in place. Any other link should open in the device's browser or whichever app handles it.

Right now the WebViewClient that Launcher installs on mWebView overrides shouldOverrideUrlLoading with an unconditional view.loadUrl(url) and returns true. Every navigation therefore stays in the web view, whatever its host. The fix is to split by origin. URLs beginning with BASE_URL followed by "/" or with "file:///android_asset/" keep loading in the web view. Everything else goes to startActivity with an ACTION_VIEW intent on the parsed Uri, and the method still returns true. Matching on BASE_URL + "/" rather than bare BASE_URL matters, because that keeps a host that merely shares the prefix from counting as our store. Launcher needs the Intent and Uri imports.

In LauncherTest, the test should get the WebViewClient through Robolectric's shadow. It should check that a STORE + "index.php" link becomes the web view's last loaded URL. It should then check that an outside address produces a started activity carrying that data string and leaves the last loaded URL unchanged. The test file needs the WebViewClient import.